The news tab test and the lucky draw list test each carry the same long sequence for checking that a page which failed to load is requested again. It takes the server down, scrolls to the last item, waits for the "service unavailable" toast, brings the server back, then scrolls away and back. Keeping two identical copies in step is error-prone. The check should be written once and shared by both tests.

In NewsTest, after the first page loads, the test does the following. It measures and lays out the RecyclerView at 1080 by 600. It sets StubServer.down, scrolls to position 9 and waits until ShadowToast reports "service unavailable". In a finally block it clears StubServer.down. It then sets the item view cache size to 0, so rows coming back are bound again, scrolls to 0, waits one round, and scrolls back to 9. Only then does it wait for 14 items. CarCareTest repeats this line for line against the lucky draw list, then expects 12 items. The only difference between the two copies is the list; both scroll to position 9.

I want to move this sequence into TestUtil as a static helper that takes the list and the last index. That fits, since TestUtil already holds `until`. The helper has to keep the try/finally, so a timeout while waiting for the toast can't leave StubServer down for the tests that run afterwards. It also has to keep the cache-size tweak, or the returning row might not be rebound and the retry would never fire. Once NewsTest calls the helper, its StubServer and ShadowToast imports are unused and go. The assertions after the call stay as they are: 14 items for 南昌市, then the count is still 14 after an extra wait, which pins down that the page is requested only once.